The content detail screen talks to its view model through member names that say nothing true about what they do. A call that adds the book to the shelf reads as a virtual-product check. A call that returns the author text reads as a duration. The selected file reads as file-type text. Plain fields are named like getters, and the recommendation-status check is named after the catalog. Anyone reading the recommend, download or shelf flows has to open the view model to learn what each call means. I'd like every member to carry an honest name. Screen behaviour must stay exactly as it is.

Today the activity reaches into its view model through names that describe the wrong thing. getIsVirtualProduct() adds the book to the shelf. getHasSpeakerInfo(int) decides the content action for a read level. getReadCountField(content, ext) starts a download. fileTypeText() hands back the selected file Content. durationText() returns the author text, and the call sites cast it to String before posting a "toSearchAuthor" event. getIsDownloaded(...) opens the format menu, prepareDownload(...) actually starts the download, and subscribeCatalog(...) fetches organization state. Several plain fields also carry a "get" prefix, among them getOrganization, getRecommend, getRelatedContentId, getIsOrdered, getRecommendType and getShareCodeText. The last one holds the recommend tip shown in the notice dialog. ReadItem.ofType is used where "create" reads more naturally.

The root problem is naming, not logic. Every one of these call sites works, but each one misleads the reader. The recommend flow is the worst case. It appears in the menu, the detail header, the buy handler and the result callbacks, and it checks organization 981465 with AqrIds P00001-01 and P00109-01 by reading something called getOrganization. I want each member to say what it is. The fields become organization, recommend, relatedContentId, isOrdered, recommendType and recommendTipText. The actions become addToShelf, checkContentAction, downloadContent, showFormatMenu, startDownload, subscribeOrganization, loadDetail and getSelectedContent. The author text becomes getAuthorHtml().

I considered two cheaper routes. One is to leave the view model alone and add comments at each call site. The other is to add new names as aliases beside the old ones. Comments would have to be repeated at every duplicated branch; the permission callback body, for example, is already copied into the non-permission path and must be "kept in step". Aliases would leave two names for one thing, and the old misleading ones would keep being used. Renaming once in the view model and following the compiler through every caller is cleaner.

There are a few spots where the shape changes, not just the name. getShowRecommendBadge and getHasRelatedFormats become accessor calls rather than field reads. The author observable becomes typed, so the (String) cast at both "toSearchAuthor" posts goes away. The event key strings "toSearchAuthor" and "toSearchPubliser" must stay exactly as they are, because subscribers match them by string. The null-guard order in openResource and startDownload must also be preserved. Both still return or skip when the selected content is null. getHasRelatedFormats is still read before content is checked for null, and I am not changing that here.

Other files must change in step. The view model itself needs the renames. The generated product-detail binding reads these members too and needs its accessors updated to getAuthorHtml, getShowIsbnLabel and getHasAuthor. The layout expressions that feed it probably need the same treatment. ReadItem.create has to replace ofType everywhere, including the reader fragments and the video book screen that build read items. I still need to search for any other caller of the old names, such as purchase dialogs or other product screens.

Since this is a pure rename, a test should pin down unchanged behaviour. Object type 156 should still open the audiobook player with a ReadItem of type 10. An EPUB extension should map to type 1 and anything else to type 2. The author tag and the author name should both post the author text under "toSearchAuthor" and then finish. A successful recommend result should hide the recommend button, set the badge and reload detail. An ordered state should leave the share button selected, disabled and labelled "已参加".